Several screens (create order, update order, invoices, sales returns) each carry their own copy of the code that fetches a customer's addresses and fills the address chooser. The copies should be merged into one shared path so all screens behave the same and a fix only needs making once.

Right now the create-order screen has its own static requestAddresses. It builds a JSON body with "customerid", calls ApiRequests.getShippingAddress with the token and a ResponseCallback holder, and prints any JSONException or IOException. InvoiceFormActivity has a near copy of this. The holders for create and update order also each repeat the same parsing of the "data" array. I want one request helper next to the existing address-posting code in ScreenParts. I am not keeping the static in Activity_CreateOrder for the others to call, because that would make invoice and sales-return code depend on an order activity.

The shared helper takes an okhttp3.Callback, not a ResponseCallback. So CreateOrderDialogHolder must become an okhttp3 callback that builds on the common address-entries base. The call site here then only forwards customerId, token and the holder. The update-order screen probably makes a similar call that still needs a look. Tests should check that the request body carries the customer id. They should also check that a failed or unsuccessful response still dismisses the create-order dialog, and that each returned address still reaches CreateOrderItemRunnable.